When the event calendar web app is opened from the toolbox rather than as the app's navigation root, back should simply close the screen. The calendar should also ignore commands from its page while it is not shown. Both behaviours need to be settled and covered by a test.

CalendarActivity extends BaseSingleFragmentActivity. Opened as the root of the app's navigation, back should ask before the app closes. Otherwise it should go back in the page, then close the screen. I am making it implement NavigationRootActivity, with isNavigationRoot returning openInRoot(), so that whatever consults that interface gets the answer from how the screen was opened. Deriving it from openInRoot keeps one source of truth, instead of adding a separate flag to the intent. How the base class and its back handling use isNavigationRoot still needs a look.

The test opens the calendar through the usual openCalendar helper, which is the non-root path. It sets a title while the screen is resumed, then pauses the controller. It posts setTitle and showFilters and checks that the subscription keeps "Events of the week" with filters not shown. After resuming, it asserts that isNavigationRoot is false and that onBackPressed finishes the activity.